The Robolectric job tests label themselves with job numbers in their Javadoc. Examples are "The company jobs J15-J18" on CompanyJobsTest and "J15:", "J16 from Settings:" and so on on each test. Those numbers point at an outside job list. A reader of the test cannot look them up, and they go stale whenever that list is renumbered. The comments should say only what each test exercises, in plain words, without the J-codes. This applies here and in the sibling job test classes, such as the organisation and device ones, so that the docs stay accurate on their own.

Today CompanyJobsTest's class comment says it covers "the company jobs J15-J18". Each test method's Javadoc then begins with a code: "J15:" on createCompanyAfterLogIn, "J16:" on selectSecondCompanyAfterLogIn, "J16 from Settings:" on switchCompanyFromSettings, "J17:" on viewCompanyInfoFromPersonnel and "J18:" on editCompanyInfoAndLogo. The rest of each sentence already describes the scenario on its own terms, for example log-in with no company opening the form, or 公司信息 showing the company read-only. The numbers add only a cross-reference to some external numbering. That reference ties the comments to a list that can drift.

The fix is to drop the codes and keep the descriptions. In most cases that means deleting the prefix and capitalising the first word. The only wrinkle is "J16 from Settings". That label says a second route exists to the same job, and a bare "from Settings:" would read oddly. So I rephrase it as "Switching company from Settings:" and keep the rest of the sentence. The organisation tests have the same wrinkle in "J28 from a found department", which becomes "Moving employees from a found department". I could have kept the numbers and added a legend somewhere, but that leaves the coupling in place. The descriptions are already enough to say what each test covers.

Nothing else has to change, because these are comments only. Test names, AppDriver calls and assertions stay as they are, so behaviour and results are unaffected. The same cleanup runs across OrganizationJobsTest, DeviceJobsTest and probably other job test classes. I should check for any remaining "J" plus digits references there, and in any docs that cite these tests by number. No new test is needed. The existing suite should simply still compile and pass unchanged.